The free-travel line list has two problems. After a pull-to-refresh, "load more" appears not to continue from the page after the refreshed results. Its analytics also log under the trip-days filter's event name, which mixes the two screens' statistics. Loading more should continue correctly, and each screen should report under its own name.

In onResume this activity sends MobclickAgent.onEvent with "Buyers_TianShuActivity". The trip-days filter now has its own Buyers_TianShuActivity, which logs that same event, so this screen's visits would be counted as the filter's. The fix is to use "Buyers_ZiyouxingLineActivity" here. onResume still calls MobclickAgent.onResume as before.

In the refresh task the request passes 0 and pagesize, and then sets begin = 0 whether or not anything came back. The load-more path probably uses page and begin to choose the next request, so after a refresh it would likely ask for the first page again and show duplicates. I will set page = 2 and begin = page only when businesses is non-empty, just before WHAT_DID_REFRESH is posted. I still need to check how load-more reads these fields to be sure 2 is the right next value. On an empty result, page and begin keep their earlier values. A test should refresh and then load more, and check that the second page is added without repeating the first.